When the KBO "other game" dialog closes from the player detail screen, auto picture-in-picture should follow whether the player is actually playing right now, not the screen's cached state. Search events from the player should also open the search destination the app currently uses.

The fragment result listener for "request_key_kbo_other_game_dialog" finds the grandparent TvingComposeHostFragment, calls setAutoPip with screenStateProvider.state.value.isPlaying, and then dismisses. That flag belongs to the screen state holder, which probably updates some time after the player does. So right after the dialog it can disagree with playback, and auto-PiP gets armed or disarmed wrongly. I'll read playerFragment.player.isPlaying.value instead. That is the player's own state at the moment the dialog returns. I still need to check that playerFragment is always set by the time this result can arrive.

In the event handler, SearchEvent currently calls navigateTo(SearchRoute(event.query)). I'm pointing it at MetaSearch(event.query) so search from the player lands on the destination used elsewhere. The query should be passed through unchanged. Tests should pin two things. First, that auto-PiP tracks the real playing state in both the paused and playing cases when the dialog returns. Second, that a SearchEvent navigates to MetaSearch with the same query.